The chapter list adapter in the learning section does not build. It imports a utilcode helper named `t`, whose name is unclear, and calls `t.a(...)` to turn hex strings into title colours. Its `convert` override also takes a nullable section bean, which probably no longer matches the adapter base class. I want the adapter to compile against the libraries' real public API, with the colours it shows today unchanged.

Right now `ChapterDetailAdapter.convert` sets the chapter title. When `bean.isPlaying` is true it sets the price text to "正在播放" and colours the title `#EE3B45`. Otherwise the title is `#333333`. Both colours come from `t.a(...)`, a call whose meaning is unclear and that does not resolve. The override also declares `bean` as `SectionBean?`. The BaseQuickAdapter `convert` it overrides probably takes a non-null item, so this likely fails as an override too.

The sibling files I'm fixing (`SearchActivity`, `SearchResultQuestionBankAdapter`, `BuyInBulkActivity`) will convert colours with `ColorUtils.string2Int`. So I'll use that here rather than `android.graphics.Color.parseColor`, to keep the codebase consistent. The hex strings stay the same, so what users see doesn't change.

I'll make `bean` non-null to match the base signature. The existing `bean != null` guard then becomes redundant. It is harmless, so I'll leave it alone and keep this change small. Everything else in the method stays as it is: the `is_mai` handling and the divider hiding when `helper.adapterPosition == data.size`.

A test should check two things. A playing section should show "正在播放" with a `#EE3B45` title. A non-playing section should have a `#333333` title. Beyond that, the project has to build with the adapter in place.